Adapters, view holders and bindings take an image-loading collaborator that is typed as AlbumActionListener. That name hides what the object is, which is Glide's request manager. I want the parameter and field types across the list code to state the real Glide type, so the image-loading dependency is clear and the types agree end to end.

ItemListAdapter keeps a public final field named listener, typed AlbumActionListener. Its constructor fills that field after passing the menu controller and the click callbacks up to ActivityHolder. Other code treats this object as a Glide loader. MultiTypeCodec.newLoader builds an ArtistRequestManager from Glide, lifecycle hooks, an animator updater and a Context, and ArtistViewBinder stores it as imageLoader. So AlbumActionListener is probably just an unclear alias for Glide's RequestManager. I type the field and the constructor parameter as com.bumptech.glide.RequestManager and keep the field name, so subclasses such as ArtistListAdapter still compile when they read listener.

The type has to change together in every place it passes through: the bind signatures on the view holders, the binding fields and setViewModel, the adapter constructors, the cast in TaskRunnable, and newLoader. TaskRunnable reads a delegate field on the cast object, and it still needs checking that the RequestManager class in use exposes that field. Nothing should behave differently. A build plus a smoke test that list images still load would confirm this.